In MultiFinderPatternFinder, the loop that builds candidate triples of finder patterns uses bare numeric literals for its module-size tolerance (0.5 absolute and 5% relative) and for its module-count bounds (over 180 or under 9 modules per edge). These literals repeat tuning values that are meant to live in one place. If anyone retunes the detector, these checks can quietly drift from the intended thresholds. The checks should use the class's named threshold values so that each value is defined once. Detection behaviour must stay exactly the same.

The triple search in MultiFinderPatternFinder has two module-size filters and one geometry filter. The first breaks out of the middle loop when p1 and p2 differ by more than 0.5F in estimated module size and relativeDiff1 is at least 0.05F. The second does the same between p2 and p3, but breaks only the innermost loop. The geometry check then accepts a triple only if estimatedModuleCount is not above 180.0F, not below 9.0F, and the sides dA and dB differ by less than 10% of the shorter one. All of these are written inline. The comments explain them well, but nothing ties the numbers to a single definition.

I want to swap the literals for named thresholds: DIFF_MODSIZE_CUTOFF, DIFF_MODSIZE_CUTOFF_PERCENT, MAX_MODULE_COUNT_PER_EDGE and MIN_MODULE_COUNT_PER_EDGE. This edit touches only this file, so these names probably already exist as constants in the class. I still need to confirm that they are declared here and hold exactly 0.5F, 0.05F, 180.0F and 9.0F as floats. If any value or type differs, the filtering changes silently. For example, a double constant would change the comparison precision, and a different value would move the boundary cases the comments describe, such as 10.0 against 9.4.

The comparison operators stay as they are: strict `>` on the absolute gap, `>=` on the relative gap, and strict `>` and `<` on the module count. Only the operands change. I am leaving the 0.1F side-ratio literal and the diagonal tolerance alone, because no matching named constant is in use for them here. A test should pin down the boundary cases: sizes 4.0 and 3.6 pass, 10.0 and 9.4 are rejected, and module counts just inside and just outside 9 and 180 behave as before.